The text channel message view keeps the callback it gets from setChannelChatItemClickListener in a field with the generic name `listener`. The name does not say which listener it is, and it matches the setter's parameter, so it is easy to mix up with other listeners in the view hierarchy. I want the field named for what it holds: the chat-item click listener. Every tap and long-press must still reach the same ChatMessageListener2 callback as today. This matters because the listener interface is growing, and the dispatch code should read plainly as calls on that interface.

Today the onClick handler in this view picks a callback by which child was tapped. readStatusText goes to onMessageEdit. containerLayout goes to onMessageReply, unless the item is only visible to this user. opengraphLayout goes to onAvatarClick with the message id and the encoded processedText. profileImage goes to onSmartAction with the sender's id, name, user type code and ep id. retrySendButton goes to onMessageForward and cancelSendButton to onMessageDelete. A long click on containerLayout vibrates for 5 and calls onMessageBubbleLongPress, unless the recall state is RECALL_SUCCESS or RECALL_DELETED. Every one of these goes through a field called `listener`, which setChannelChatItemClickListener assigns from a parameter that has the same name.

The trouble is the name. This class extends ChannelMessageView, so a field called `listener` says nothing about its type or its role, and it may be confused with a listener the base class or a sibling holds. That probably needs a look when I touch the declaration. ChatMessageListener2 is also gaining onReplyCountChanged and onAvatarClick, so the dispatch code should point clearly at that interface. I could keep the field and write `this.listener = listener` as the setter already does, but that leaves the vague name in every branch. Renaming it to chatItemClickListener makes each call site say what it calls.

This is a pure rename. Every null guard on the listener stays, and so does the chatItem null check in the edit, reply and long-press paths. The isOnlyVisibleToYou and recall-state conditions stay as they are, and each view still maps to the same callback. The field declaration itself also needs renaming. I should search the rest of the file for any other reads of `listener` that I might miss, so nothing is left pointing at a stale or inherited field. I also need to confirm that onAvatarClick exists on ChatMessageListener2 with the matching (View, long, String) signature.

A test should set a mock ChatMessageListener2 through setChannelChatItemClickListener. It should then click each child and check that exactly the expected method fires with the expected arguments. It should check that nothing is called and nothing crashes when no listener is set. It should also check that a long press on a recalled or deleted item neither vibrates nor calls onMessageBubbleLongPress.